Code that takes a LifecycleController often names it `settings` and reaches error reporting through `getSettings().report(...)`. Other places use `errors().report(...)`. The parameter name hides what the object is, and having two ways to get the reporter makes the code confusing. Callers should name the object for what it is and report parse and store failures through one consistently named accessor.

Right now SnapshotHolder keeps its LifecycleController in a field called `settings`. When a JSONException happens while it writes the current SessionInfo or parses the stored JSON back, it reports Events.PARSE_FAILURE through `settings.getSettings().report`. StateFactory.create and SessionInfo.fromJson use the same `settings` naming. EventUploader and StoreSynchronizer instead reach the reporter through `errors()`, and SetupInitTask goes through `getSettings()`. So one concept has two accessors, and the word "settings" is misleading.

I'm renaming the field and constructor parameter to `lifecycle`, and routing every report call through a single `errorReporter()` accessor on the controller. I'm not keeping one of the existing names, because neither says what it returns. The controller itself has to expose `errorReporter()`, and any remaining callers of `getSettings()` or `errors()` elsewhere still need a look. Behaviour should stay the same. A test should check that a JSONException during load still gives back null and reports PARSE_FAILURE exactly once.